In the telemedicine "mine" area, the prescription records screen and the archived history screen it links to can show a prescription-state tab as a blank circle with no word. Each tab should show its label, and tests should fail if an empty one is visible again.

The test class already checks the records screen's tab counts ("全部  4", "完成问诊  3", "取消问诊  1") and the patient names. For the archived screen opened from the "历史记录" row, it checks that "郑海涛" and "2024" appear and that other patients do not. Those text checks all pass even when one of the state tabs (a RadioButton) is on screen with empty text. The tab then looks like a bare radio circle, so the gap only shows visually. The missing label is probably set somewhere in the screen code, which still needs a look; my job here is to pin the symptom in the tests.

I'm adding a small helper, blankStateTab. It searches the activity's decor view with AppDriver.find for a view that matches AppDriver.text(""), is a RadioButton, and is shown. Both the records test and the archived test assert that it finds nothing. Limiting the search to RadioButton and isShown avoids false hits from hidden views or from other empty text views, such as spacers or blank fields.